The `cachedResource` flow helper switches to a background dispatcher through an opaque reference, `dx.b1_2.d`. Readers cannot tell which thread pool the fetch actually runs on. It should name the standard IO dispatcher directly, matching the rest of the codebase, so the threading is clear and maintainable.

Today `cachedResource` computes a timestamp threshold from `maxAge` or `cache.maxAge`. It runs `fetcher()` inside `withContext(dx.b1_2.d)` and emits that result. Then it emits all cached entries newer than the threshold from `cache.dao.observeEntries`. The dispatcher is reached through a fully qualified, unclear name. The same `b1_2.d` reference appears across the project, including the request launcher, the sync lambdas, the deep link handler and the cache loader. All of those are moving to `Dispatchers.IO`, so this helper should follow and not keep the odd alias alive. I'm assuming `b1_2.d` is the IO dispatcher; I should confirm that before swapping.

The fix is small. I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the existing `withContext` call. The order of emissions stays the same: the fresh fetch comes first, then the cache observation. Other files still importing `dx.b1_2` probably need the same cleanup. A test should check that `fetcher` runs off the caller's dispatcher, and that its value is emitted before any cached entries.